The mouse listeners on the memory board copy the board field into a local alias named `mem` before using it. This adds noise and makes the handlers harder to read. The handlers should refer to the board directly, with behaviour unchanged.

In `BoardHoverListener.mouseMoved`, the handler first assigns `board` to a local `MemoryBoard mem`. It then does everything through that alias: it stores the pointer position relative to `originX()`/`originY()`, calls `select`, records `lastMoveTime`, and hides, disposes and clears any open `tooltip`. The alias adds nothing. It is the same reference, and the method never reassigns it. `BoardClickListener.mouseClicked` follows the same pattern, so I want both listeners changed the same way and reading alike.

The fix is purely mechanical. I drop the local and write `board.` wherever `mem.` appears. The order of operations and the comments stay as they are. One assumption needs a check: reading `board` repeatedly must give the same object as the single alias read did. If `board` is a final field set in the constructor, that holds. No new test is needed beyond confirming that the hover, tooltip and click behaviour is unchanged.